The playlist manager service reports wrong results in three cases. When opening a playlist file fails, the status stays LOADING, so the "playlist not loaded" broadcast says LOADING instead of ERROR_LOADING. When expansion is cancelled, the service reports the cancellation but then keeps going as if it had not. When expansion succeeds, the audio service is handed the unexpanded base playlist instead of the expanded one. Receivers and the audio service rely on these results, so a failed open should be reported as ERROR_LOADING, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

In the load path, after `mLoader.load(this, filename)`, one branch covers both `mLoader.isCancelled()` and `mLoader.hasFailed()`, and it does nothing. The status therefore stays LOADING. The comments above it and at the not-loaded broadcast describe that on purpose. The not-loaded intent puts `mStatus.name()` in EXTRA_STATUS, so a failed open reaches receivers as LOADING, which cannot be told apart from a load still in progress. I keep the shared branch and, inside it, call `setStatus(ERROR_LOADING)` only when `hasFailed()` is true. A cancelled open still stays LOADING, since nothing else in that branch marks a cancel. Both comments need updating. The one at the broadcast should list STALE, NOT_FOUND and ERROR_LOADING as the usual values.

In the expansion path, the `mCancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. It then drops out of the if/else-if chain. Execution probably reaches the later block that checks `expanded` and sets the status again, which could overwrite CANCELLED_EXPANDING or send a second broadcast. Returning right after the error broadcast ends the cancelled case cleanly. I still need to check that nothing after that point, such as cleanup, has to run on cancel.

In the success branch, `AudioService.onPlaylistExpanded(basePlaylist)` passes the input instead of the result, so the audio service never sees the expanded tracks. Passing `expanded` fixes that, and `expanded` is already known to be non-null there.

Tests should check four things. A failed open should broadcast not-loaded with ERROR_LOADING. A cancelled open should still report LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and send exactly one error broadcast. A successful expansion should hand the expanded playlist to the audio service.